The resource handlers still read their MIME type constants from Encodings.MimeTypes, even though those constants have a home in HtmlNames.MimeTypes and some handlers already use that class for TEXT_HTML. StyleHandler is one of these handlers. It should take its text/css constant from that same source, so that MIME constants come from one place and the handlers stay consistent.

StyleHandler uses Encodings.MimeTypes.TEXT_CSS in two places. The first is canHandle, which accepts only non-URL resources whose MIME type equals text/css and lets URL resources fall through to UrlHandler. The second is the end of handle, where the response content type is set to text/css before the context is forwarded to the next handler. The sibling handlers are moving to HtmlNames.MimeTypes: Base64Handler, ImgLicenseHandler, MHTMLChunkHandler and InitSaveHandler all switch their JavaScript and image constants. StyleHandler should do the same, swapping the import and both references to HtmlNames.MimeTypes.TEXT_CSS. After that, Encodings is probably no longer needed in this file.

Nothing else in StyleHandler changes. The canHandle condition and the 200 response built around the memory stream stay exactly as they are. The only thing that could break is whether HtmlNames.MimeTypes.TEXT_CSS compares equal to the old constant under MimeType.op_Equality, and I still need to check that. A test should confirm two things. An inline text/css resource must still be claimed while a URL resource is not. The response media type must still come out as text/css.